The size-formatting helpers `cacheSizeFormat` and `getFormatSize` build each formatted string in a branch of a `when`, store it in a throwaway local (`result1` through `result4`), then return that local on the next line. The extra variables add noise and trigger "variable used only for return" style inspections. The branches should return the formatted expression directly. Every output string, unit suffix and rounding rule must stay exactly as it is today.

Right now each branch of the `when` in `getFormatSize`, and the final `else` branch in `cacheSizeFormat`, does the same thing. It builds a `BigDecimal` from the scaled kilobyte value, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, turns it into text with `toPlainString()`, appends a unit, assigns the result to a `val`, and then names that `val` as the branch's last expression. The local adds nothing. A Kotlin `when` branch already yields its last expression, so the chained call can be that last expression and give the same `String`. I'm dropping the `val resultN =` prefix and the trailing bare `resultN` line in every affected branch, and leaving the rest alone. That covers the "KB", "MB", "GB" and "TB" branches in `getFormatSize` and the " TB" branch in `cacheSizeFormat`.

Behaviour must not change. I leave the thresholds (`kiloByte / 1024 < 1` and so on) alone, and the odd mix of `BigDecimal(String)` in some branches and `BigDecimal(Double)` in the TB branches, and the different suffix spacing between the two functions ("KB" versus " TB"). Fixing any of those belongs in a separate change. The only risk is that the `+` concatenation no longer binds as intended once it becomes a standalone expression. It stays on the same continued expression, so precedence is unchanged. Existing tests or a quick check should give identical strings for values that land in each branch, especially at the unit boundaries.